The calibration presenter does not build against the rest of the calibration UI. It refers to fragment, fragment-manager, transaction and live-data classes and methods through short names that no longer match the AndroidX APIs the fragments and activity now use. It also calls an activity metrics method, bundle/edit fields and a UI-callback method that have since been renamed. The presenter should use the standard AndroidX Fragment and LiveData APIs and the current activity and callback names, so the module compiles and calibration screens, troubleshooting screens and metrics keep working as before.

Right now the presenter imports androidx.f.a.c, h and m and androidx.lifecycle.l and uses them as fragment, fragment manager, transaction and a live-data holder. Every operation goes through one-letter methods. It calls activity.e() to get the manager, a(R.id.fragment_container) to find the current fragment, a() to begin a transaction, b(fragment) to hide, a(fragment) to show, c() to commit and b() on the manager to flush. The device cache is read with a() and written with a(list). The meaning of these names is unclear from the code alone. The neighbouring classes have already moved on: CalibrationProgressFragment and TroubleshootingQrFragment extend androidx.fragment.app.Fragment, override onCreateView, and read getArguments().

The hard constraint comes from CalibrationProgressFragment. It now expects getController() to return a CalibrationPresenter whose deviceStateListCache is a LiveData<ArrayList<DeviceState>>, and it observes that field with getViewLifecycleOwner(). So the field has to become a MutableLiveData<ArrayList<DeviceState>>, written with setValue and read with getValue. I keep the field name and its package-private visibility so that the fragment's access still resolves. setValue has to run on the main thread. The presenter holds a Handler and imports Looper, so these updates probably already run there, but I should check any path that reaches resetDeviceStates or the update methods from a binder thread.

For the fragment plumbing, I map each call to its obvious AndroidX counterpart. I use getSupportFragmentManager and findFragmentById, then beginTransaction and disallowAddToBackStack. The current fragment is hidden with hide, and commit is followed by executePendingTransactions so the new fragment is in place before the callback fires or before getCalibrationState looks it up. For showing the new fragment I use replace on R.id.fragment_container. It needs an explicit container id, and it keeps one fragment per container. That matters because findFragmentById is what every later lookup relies on. Hiding the old fragment before the replace stays as it is, so the transaction still does what its comments describe. Arguments go through setArguments, both for the troubleshooting fragments and for progressFragment. I apply the same mapping in showTroubleshootingOption, showFallbackOption, showFragment, updateDeviceState, updateDeviceFlags and getCalibrationState.

The other renames follow the activity and the callback interface. The activity now exposes isBundle, isEdit and recordAhtUxFlowMetric, matching what TroubleshootingQrFragment and CalibrationProgressFragment already call. The metrics helper should use those names instead of inCalibrationBundle, isEditMode and emitMetricsEvent. After a fragment transition, the callback is notified through onCalibrationStatus instead of onFragmentTransitionComplete. I still need to confirm in CalibrationUiCallback that it takes the same string and still throws RemoteException, since the catch block stays in place.

On edge cases: getValue returns whatever the constructor stored. If a null list were passed in, the constructor's size log and the loops in resetDeviceStates and isAnyMicMuted would throw. That is no different from today, and I'm not changing that behaviour here. executePendingTransactions will throw if it is called while the manager is already executing transactions, so it must not be reached from inside a fragment lifecycle callback. The existing call sites look like presenter-driven transitions, but I should keep that in mind.

Tests should pin down a few things. After constructing the presenter, deviceStateListCache holds the given list and an observer on the progress fragment receives updates. showFragment leaves exactly the expected fragment in R.id.fragment_container and then invokes onCalibrationStatus with the fragment name. The troubleshooting fragments receive their title, content and state arguments. getCalibrationState reports fragmentId, mCurrentView and the devices list only while a fragment is present. resetDeviceStates clears every flag. Metrics calls should reach recordAhtUxFlowMetric with the bundle and edit values taken from the activity.